The bus-route keypad popup in search does not hand key presses to the station input the way it expects. The input wants an input event: the text key as text input, and special keys as their matching actions. Today it gets raw key objects. The keypad should drive the station input correctly.

When visible is true, the popup is built from a generic PopupContent wrapping onKey. The grid item lambda inside RouteLegendContent's card currently calls onKeyPressed with the raw Key. The station input's handler probably expects an event instead: a TextInput for text keys and the matching InputAction for special keys. So presses either misbehave or need per-caller translation. GridItemsLambda already runs buttonOf(key) to draw each KeyboardButton, so I pass that same converted value to onKeyPressed. Then the event sent always matches what the button shows.

In this file I swap PopupContent for RouteLegendContent, which is the route keypad card that hosts GridItemsLambda. It takes an F9.c_2 callback, so I adapt onKey through onKey::invoke rather than changing onKey's type. The remember key, composer flags and the startReplaceGroup branches stay the same. A test should press a text key and a special key and check that onKey receives a TextInput and the correct InputAction, in key order.